PrintTask reaches the shared tray-occupancy array through a static accessor on PrintCenterB with an unclear, meaningless name. That makes the tray logic hard to read and maintain. The accessor should get a descriptive name, and every caller should use it, with tray behaviour left unchanged.

PrintTask reads and writes PrintCenterB's static fulltrays array, 20 booleans marking which trays are full. It does this through an accessor called _access$0. When no tray is chosen, the loop scans indices 0 to 19 for the first free tray. It prints, marks that tray full and reports through printingSucceeded, or reports a failure and moves on. When a specific tray is given, it checks that the print succeeds and that the tray is not already full before marking it. Behaviour is fine. The problem is that a name like _access$0 says nothing about what it returns.

I'm renaming the accessor in PrintCenterB to getFulltrays, matching the field it exposes, and updating the four call sites here. I'm keeping it package-private and keeping it as a method instead of reading the field directly, so the private field stays encapsulated. Other callers of the old name probably exist elsewhere and need a search. Tests should confirm that tray selection, marking trays full and the callbacks behave exactly as before.